In the supplier new-product screen, the permission-result handler matches the camera request with a bare literal `1`. Its link to the photo request code relies only on a comment asking readers to keep the two values in step. If the request code changes, the camera quietly stops starting after permission is granted. The handler should follow the request code on its own, so the two cannot drift apart.

Right now `PHOTO_REQUEST_TAKEPHOTO` is 1 and is also the code for the camera permission request. `onRequestPermissionsResult` switches on the literal `case 1`. On a grant, that branch sets `imageName` from `getNowTime()` plus ".png" and starts the camera, the same way as the path where permission is already granted. The doc comment on the constant warns that case 1 must stay in step with it. That only works if someone reads the warning. The real fix is to make the case label refer to the constant itself.

`PHOTO_REQUEST_TAKEPHOTO` is a `private static final int` set to a literal, so it is a compile-time constant and legal as a switch label. Behaviour stays exactly the same. After the switch change, the "keep in step" note on the constant is out of date and should be reduced to saying the value is also the camera permission code. The comment on the handler should name the constant rather than "1". It is probably also worth confirming that ChangeHead requests the permission with `PHOTO_REQUEST_TAKEPHOTO` itself and not a literal 1. A test should check that a granted result with `PHOTO_REQUEST_TAKEPHOTO` still starts the camera, and that a denied or empty result does not.